When a station's theme is republished under a new zip URL, the app still treats it as a different theme from the old one. Updating a theme keeps the old download URL and the old "already downloaded/unzipped" state, so the new zip is never fetched. A station should have exactly one theme, whatever its zip is, and a changed zip should be downloaded and unpacked again.

Right now `updateFromReference` copies the name. When the files differ, it clears `cachedImages`, deletes the old file and adopts `ref.file`. It leaves `url_resource` pointing at the old zip, and it leaves the downloaded and unzipped flags as they were, so the theme looks finished even though the new file was never fetched. Also, `hashCode` is keyed on `file`. The file probably depends on the URL, so two themes for the same station with different zips hash differently and can both sit in a hash set. I'll hash on `getName()` instead, so a station's theme stays one entry even when its zip changes. `equals` still needs a look to make sure it agrees with a name-based hash.

In the branch where the files differ, I'll also copy `url_resource` from the reference and call `setDownloaded(false)` and `setUnzipped(false)`. The next start then downloads and unpacks the new zip. Where the files are equal, nothing is reset.

Tests should cover three things: a set with two same-named themes on different zips has size 1; after an update the theme reports the new URL and is not unzipped; and a fresh theme for the new zip reads as neither downloaded nor unzipped. That last check probably matters because the flags look persisted through preferences.